In the media picker, deselecting items sometimes leaves some of their entries in the shared selection list, so duplicate paths stay selected. Also, when the selection becomes empty, folder headers in folder mode keep their old checkmarks. Both should reflect the real selection.

In MediaAdapter, the loop that drops deselected items walks AppState.installedApps by index j and calls remove(j) when a path matches. After a removal, the next element shifts down into slot j, and the loop's increment then skips it. Two consecutive entries with the same path therefore leave one behind, and it still counts as selected. Stepping j back after each removal fixes this without restructuring the loop, and the existing size()==0 break still works. The same pattern probably appears in the sibling adapters and should be fixed the same way there too.

syncFolderHeaders only does its work when installedApps is non-empty. An empty selection leaves the header checks untouched, so they go stale. In folderMode I will first clear every CheckState and notify the adapter, then let the existing pass re-derive headers when there are entries. The doc comment needs updating to match. A test should cover two adjacent duplicate entries both being removed, and all headers showing unchecked after the selection empties.